The session keys "voip_config_version" and "voip_config_profile", like other session keys, broadcast event names and codec names, are repeated as literal strings wherever they are written and read. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. Every producer and consumer should refer to one shared definition of each key.

ConfigBroker reads the config version from response header 21 and stores it in VoipSessionManager under the literal "voip_config_version". It also parses the body as JSON and stores "h264Profile" under "voip_config_profile". The reader side, SignalTransferManager.doGetConfig, uses the same version literal to decide whether to replace its default. Nothing ties the two strings together except that they happen to be spelled the same. The same pattern repeats for "voip_uuid" in the brokers and AudioVideoClient, and for event names such as "event_connection_failed".

I'm putting the session keys on VoipContext, since it is already the shared context object these classes depend on, and pointing ConfigBroker at them. The import has to be added here. I keep the values byte-for-byte identical, so anything already stored under the old names still reads back the same. Behaviour is otherwise unchanged. A missing "h264Profile" still throws into the catch and leaves the stored profile alone. A test should check that a stored version round-trips through the shared key, and that the profile is left unchanged when the field is absent.